When a shared-element detail screen returns, gallery select activities post the ActivityReenterEvent through differently named bus objects (SpacingDecoration, EventDispatcher, d_2). Fragments listening on the standard event bus may never receive the re-enter event. All activities should post it to the same default bus so re-enter transitions reach their fragments.

In CGallerySelectActivity, onActivityReenter reads the returned MediaItem from "key-result-shared" and the fragment tag from "args-from-fragment". When the item is non-null it posts ActivityReenterEvent via SpacingDecoration.getDefault(). That name reads like a RecyclerView decoration, not a bus, and sibling activities use EventDispatcher or an unclear d_2.b().e(...). Whatever those resolve to, delivery is only assured if every poster and subscriber shares one bus. So I'm switching this activity, like the others, to EventBus.getDefault().post and swapping the dispatch.SpacingDecoration import for org.greenrobot.eventbus.EventBus. I'm choosing greenrobot's EventBus rather than keeping one of the existing wrappers because it is the plain, recognisable default instance.

The null guard stays, so nothing is posted when no item comes back. The fragment tag may still be null, and super.onActivityReenter still runs for every result. I still need to confirm that the subscribing fragments register on greenrobot's default bus. A test should return a shared item from the detail screen and assert that the fragment receives ActivityReenterEvent with the matching item and tag. It should also check that no event is posted when the shared extra is missing.